When a question's stem contains a link, the heading above the question sometimes shows only the counter, like "(第3/3题 ) ", and the stem's words disappear. This happens when the link is an ordinary web link rather than a picture, and it also happens when a picture link is one the server cannot supply. Learners then see a numbered question with no wording. The stem text should always stay whole and readable, whatever becomes of its links. In wrong-topic mode the "n/m" counter should also report the real number of questions.

Two screens build the question heading inside a try block, and both share the same flaw. In PracticeProblemActivity the try path writes the counter plus the stem text up to the first extracted image URL, using questionText.indexOf(imageUrls.get(0)). When no image URL is extracted, for example because the stem carries only a plain web link, get(0) probably throws. The catch block then writes only "(第n/m题 ) ", so the whole stem is dropped. KnowledgeProblemActivity has the same shape: its catch writes only the counter, and its count always uses knowledgeList.size(). In wrong-topic mode the count should come from spCodes.length, which is probably what the normal path already uses.

The fix I prefer is small. In both catch blocks I append the full stem after the counter instead of leaving it empty. I could try to rework the URL extraction so the try never fails. But the catch is already the path for "something about the links didn't fit," and showing the raw stem there is the honest fallback. Plain links stay as readable text, and the image-download loop after it is left alone. In KnowledgeProblemActivity's catch I also make the count follow fromWrongTopic, so the fallback heading agrees with the normal one. I still need to check that the stem variable in scope there is the full stem and not a piece already cut down.

For the lost-image case, the stem is still split around the picture. The words after a picture the server lacks must still appear once loading gives up, so a test has to wait for them rather than check right away. The web-link case has to keep the link itself and the words after it as text, with the counter in front.

The tests should check all of this through real server-backed flows rather than hand-built questions. The separate test that builds a PractiseKnowledge by hand and opens both activities can go, together with its import. In its place I add assertions to existing flows. The second practice question must eventually show "（单位长度为1）", the text after its missing picture, and that needs await. Jumping to the third paper question from the question grid must show "(第3/3题 ) (-3)+5=（ ）" followed by the full help-link reference. Opening the third question from the results grid in PracticePullActivity must show that same full heading on approximateLayout.